Deanonymizing with the wrong password or key file does not fail. A key file of the wrong length only prints a stack trace and processing carries on. A query that will not decrypt comes back partly decrypted, and it is written out as if it were real names. Both cases should stop with a clear, readable error instead of silently producing bad output.

Right now the QueryAnonymizer constructor wraps Encryptor creation in a try/catch that only calls printStackTrace. If the key blob is bad, encryptor stays null and is still passed into AnonymizerVisitor, so the failure shows up later, somewhere unrelated. The decrypt path has the same habit. An exception partway through the match loop stops further replacements, but the half-decrypted query is still trimmed and returned, and the caller writes it out. The cause in both places is swallowing the exception. I will rethrow instead: IllegalArgumentException for a bad construction input, IllegalStateException for a match that will not decrypt. I keep e.getMessage() as the message so that whatever the Encryptor reports, probably something like the key-length text the new test looks for, reaches the user unchanged. Returning null or the original query would still let junk through, so I am not doing that.

The test expects a short key to abort before "Done Processing", and a mismatched key to finish "with errors" and leave an empty output file. So I still need to check that the deanonymize loop in WorkloadAnonymizer catches per-query exceptions and routes them to the error output. I also need to check that the key-file exception reaches the top-level handler. The test should pin down both outcomes.